The application accessor that lazily creates the theme database helper is called `getBootstrap()`, and its backing field is `bootstrap`. Neither name says what it returns. Call sites across the theme code read as if they bootstrap something. The accessor's name should say that it provides the theme database helper, so callers and docs are clearer.

In `MagicLockerApplication`, `getBootstrap()` is synchronized. It creates a `ThemeDatabaseHelper` on first use, stores it in the private `bootstrap` field and returns it. Callers here in `ThemeLoader`, and in `ShortcutStore`, `ThemeManager`, `LocalLocker`, `Setting` and `ThemeCustomizationProvider`, call it only for that side effect and ignore the result. They then use static `ThemeDatabaseHelper` methods such as `saveTheme` and `getThemeFileNames`. Because of the name "bootstrap", each call looks like general app startup rather than making sure the database helper exists. I'm renaming the method and field to `getThemeDatabaseHelper` / `themeDatabaseHelper` and leaving the behavior unchanged. I considered the bigger step of making callers use the returned instance instead of the static methods, but that changes more than a naming fix needs, so I'm keeping it out.

This is a pure rename, so every call site has to switch over or the build breaks. That covers the three calls in this file and the ones in the other classes. It also covers the Javadoc in `ThemeDatabaseHelper` and `ShortcutStore` that mentions the old name. I still need to search for any remaining references, for example reflection or string use. No new test is needed beyond a clean compile. Existing theme save and load paths should behave exactly as before.